On the seller's product sort screen, the list handed back to the shop page after deleting a product and saving does not match the saved shelf. Dragging to reorder, and changes the address selection dialog makes to its list, also fail to line up with the rows shown. The adapter should show and change the very list its caller gave it, so these screens stay consistent.

CommonAdapter has no setData of its own today, so the one it inherits from BaseRecyclerAdapter applies. That one probably keeps its own copy of the list, which I still need to confirm. ProductSortActivity's drag callback and AddressSelectDialog change the list they passed in, and ProductSortActivity submits that list after removeItem. If the adapter works on a copy, the caller's list and the rows drift apart. The deleted product then comes back in the result.

I will override setData in CommonAdapter so it hands the caller's list straight to setItems. A null list becomes a fresh empty ArrayList. I am not changing the base class, because other adapters built on it may depend on it copying. Rewriting each caller to read rows back from the adapter would touch more places. The test should delete one product on the sort screen and save. It then checks that the shelf holds three entries and that the result intent's product_list also has exactly three entries.